The blocked-numbers settings screen calls its contacts-permission helper and its event bus through short, unclear names such as j0, k_2 and l.c.a.c. Nobody can tell what those calls do without digging elsewhere. The screen should call the permission library and EventBus through their real public APIs instead. The contact-picker flow, the lifecycle registration and the main-thread handling of removed numbers must all keep working exactly as they do now. Readable calls make this screen safer to change and keep it in line with the other screens getting the same cleanup.

Today requestContactPermission builds a request with j0.k(this), adds READ_CONTACTS and WRITE_CONTACTS through g, and passes an anonymous k_2 to h. The callback's b method starts the contact picker whatever deniedList and isAll hold. On the event side, the screen registers with c.c().p(this) where its views are set up and unregisters with c.c().r(this) in onDestroy. onEventMainThread carries an l.c.a.l_2 annotation with ThreadMode.MAIN and removes the received StringValueHolder value from the list. The short names map onto the permission library's with, permission, request and OnPermissionCallback.onGranted, and onto EventBus.getDefault() with register, unregister and Subscribe.

I'll do a straight one-to-one swap of names and keep the control flow as it is. The picker still starts from onGranted without checking isAll. That matches the comment above the method, and the other screens make the same change the same way, except ProfileActivity, which opens the camera only when all is true. Whether the picker should wait for a full grant is a separate question that deserves its own look, so I won't fold it in here. I'll fully qualify the Subscribe annotation, because ThreadMode already comes from org.greenrobot.eventbus. The subscriber must stay public with a single StringValueHolder parameter so EventBus still finds it. onDenied is not overridden, so the library default applies, just as the callback overrode only b before.

The other activities and the credit-call popup need the same rename, and any remaining uses of the old names elsewhere probably do too. A test should check three things. Granting contacts access starts the picker. The screen is registered while alive and unregistered after onDestroy. Posting a StringValueHolder removes that number on the main thread.